In the in-navigation settings screen, the route preference rows (avoid jam, avoid toll, avoid highway, highway first) do nothing. Tapping them should toggle them, with the same exclusivity rules as the route planning panel. The choice should be saved when the screen is left, and shown again when the screen reopens.

Right now getTempSettingPreferences returns an empty string, so saveRoutePlanPreference has nothing to store. onClick only handles the back button and the small map / traffic bar pair, so the four preference rows never toggle. Setup selects only the small map, so the rows also don't reflect the presenter's saved preference. I'll mirror the route planning panel's behaviour. Each row toggles. Selecting highway first clears avoid toll and avoid highway. Selecting either of those clears highway first. Avoid jam combines with anything. The string is built as comma-prefixed codes 1–4 in a fixed order. On setup I read getRoutePlanPreference and select each row whose code the string contains. An empty or null value is skipped.

The test should tap avoid jam, then highway, then avoid toll. It checks that avoid toll is selected and highway is not, and that ",1,2" is saved after backing out. Then it reopens the screen and checks that avoid jam is preselected. Backing out again without changes must keep ",1,2".